When a download is started with a DownLoadCallBack, progress, success and error updates are delivered through a handler that is rebuilt for every message, possibly off the caller's thread. Callers should receive every update through one stable handler for the whole download.

Today the download entry point passes the DownLoadCallBack itself into start. Every later call to dispatch then calls initCallBack() again to get a Handler and posts the message to it. So each progress tick can produce a fresh Handler. If dispatch runs on a download worker thread, that handler is probably built against the wrong looper, or fails outright when the thread has none. Any state the callback keeps per handler is also lost between messages. The early network error path calls dispatch with the callback directly on the calling thread, and I leave it that way.

I resolve the handler once, in the caller's context, by passing callBack.initCallBack() into start. dispatch then needs to accept a plain Handler alongside DownLoadCallBack. It should use a Handler as-is and still unwrap a DownLoadCallBack for the remaining direct paths. The existing null check on the handler stays. The signature of start, and anything else that stores or type-checks the callback, probably needs a look so that a Handler is accepted there too. A test should start a download from a looper thread with a DownLoadCallBack. It should check that initCallBack is invoked once and that every progress and completion message arrives on that same handler.